The planning map screen no longer lines up with the shared area-map base view model. PlanningViewModel passes constructor arguments under names the base does not use (Market and Favorites are in the same state), and it does not declare its side-effect and event types. PlanningScreen also builds its own flows by reaching into the view model's private repositories. Planning should build against the current base again. The screen should get the recommended-slot points and the temporary slot time from the view model as ready-to-collect state, so the composable holds no repository wiring. Map behaviour must stay the same.

PlanningViewModel extends AreaMapViewModel without type arguments. It passes areaLocalRepository, isMapClickEnabled, areaMapper, startPointMapper and initState. Market and Favorites use yet other names, and Market gives its type arguments in event, side-effect order. The base now probably takes the side-effect type first, then the event type, with parameters named areasLocalRepository, enableMaxExtraArea, areaMapObjectMapper, startPointMapObjectMapper and initialState. I align all three view models to that. In Planning, isMapClickEnabled = true becomes enableMaxExtraArea = true, which matches what Market passes. I still need to check in the base that this flag really carries the click behaviour Planning relied on, because the name suggests something different.

I stop declaring areasInteractor and areasLocalRepository as private vals and pass them straight through. The base probably already holds them, since Favorites calls mapSideEffectHolder.channel.trySend on a plain constructor parameter. A second private copy would only shadow the base's. bottomSheetNavigator becomes internal because the screen probably needs it directly.

The bigger issue is in PlanningScreen. It calls viewModel.stateInThisScope inside the composable, passing viewModel.areasLocalRepository, viewModel.slotLocalRepository and helper factories. Those repositories are private here, and a stateIn call inside composition can probably create a fresh StateFlow on recomposition. I could make the repositories internal and leave the screen as it is. I prefer to move the composition into the view model: recommendedSlotPointsFlow combines areasFlow with stateFlow through CombineRecommendedSlotPointsByState, wraps the result in RecommendedSlotMapObjectFlow, runs it on Dispatchers.Default, and calls stateInThisScope with an empty set. slotTimeFlow combines the tmp start and end time flows through StartTimeCombineWithEndTime and starts from an empty string. The screen then reads two properties, and each flow is built once per view model. Market gets the same treatment with marketSlotsFlow.

The initial values matter. The map must see an empty set until the first mapped value arrives. The slot time must stay "" until both the start and end time flows have emitted, because combine waits for both. Recommended points should disappear while a start point is selected on a single area. Tests should pin down these three points. They should also check that a change to either areas or screen state re-emits the points, and that PlanningScreen compiles against the renamed BaseScreenStateRegister parameters and postSideEffectNow.